Two problems in the Baidu TTS player. First, when copying a model file from assets fails partway through, a truncated file stays on disk. Later runs may treat it as already present and load a broken model. A failed copy should leave no file behind. Second, after ducking ends and audio focus comes back, speech volume is restored to a quieter level than it should be. It should return to "9".

copyAssetFile reads from assets at tts/<sourceFileName> and writes to targetFilePath. Any IOException is printed and swallowed, so the engine still starts. The catch block currently does nothing else, so a copy that dies mid-write leaves a partial file at targetFile. Because the method takes an overwrite flag, a later call with overwrite false probably skips an existing file, so a partial file can stick around across runs. I'll delete targetFile in the catch. That way a failure leaves either no file or, on a later call, a fresh complete copy. I'm keeping the swallow-and-print behaviour rather than throwing, because the callers still need a look before I change that contract. The delete runs before the finally closes the streams. I should check that this works on Android, where unlinking an open file is normally allowed. The javadoc should then say the engine may start with a missing model, not a partial one.

In audioFocusListener, a gain after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets PARAM_VOLUME back to "5". That probably isn't the normal level the player uses, so I'll restore "9" and update the comment to match. A test should cover two things: a failing input stream leaves no target file, and a duck followed by a gain sets volume to "9".